The private helpers in the gzip utility class have confusing local names. Several take a path parameter called `zPathfileortorPath`, which is unclear. In the byte-array helpers the input stream is named `baos` and the output stream `bais`. That is the reverse of what those abbreviations usually suggest, so a reader can easily misread which stream is being read and which is being written. I want these names to say plainly what each variable holds, so the compress and decompress code is easy to follow and review. Behaviour must stay exactly the same.

Several private static helpers take a single string parameter named `zPathfileortorPath`: `compressPath`, `decompressPath`, `gzipPath` and `gunzipPath`. Each one only wraps it in a `File` and hands it to `gzipFile` or `gunzipFile`. The name is unclear and adds nothing beyond "a path". In `gunzipBytes` and `deflateBytes` the local `baos` holds a `ByteArrayInputStream` and `bais` holds a `ByteArrayOutputStream`. That is the opposite of the usual reading of those abbreviations. A reader scanning a call like `gunzipStream(baos, bais)` could easily think the arguments are swapped, and the temporary `bytes2` does not say what it is either.

The fix is renaming only. The path parameter becomes `path`. The streams become `input` and `output`, which match their roles as the first and second arguments to `gunzipStream` and `deflateStream`. `bytes2` becomes `result`. I could swap the abbreviations so they fit their types, but role-based names read better next to the stream helpers' `is`/`os` parameters and do not invite the same mix-up again. I am deliberately leaving the control flow alone: the null initialisation, then the `toByteArray` call, then the flush and close sequence. Changing any of that, for example to try-with-resources, would be a separate change.

Everything renamed is a parameter or a local inside private methods, so no caller outside these methods depends on the names. Within each method I still need to check that every use is updated, including the `new File(...)` calls and the `flush`/`close` sequence on the output and input streams. That way nothing still points at an old name, and nothing picks up a field or another variable with the same new name.

Behaviour does not change, so any test only needs to confirm that. A round trip through the byte helpers should still return the original bytes. Gzipping and gunzipping a file path should still produce and remove the expected files. The class should compile and the existing tests should pass unchanged.